In the manager screens, the sign, fans and special-people lists report item actions to their host activities through system-wide broadcasts. These carry user ids and nicknames. They should reach only the app's own screens, not the rest of the device, so the data stays in-process.

Right now ManagerSignAdapter builds broadIntent with refId, userId and nickname and fires it with mContext.sendBroadcast, so it goes out as a global broadcast. ManagerCenterActivity picks it up through registerReceiver with the ACTION_RELEASE_SIGN and ACTION_RELEASE_FANS filter. I want LocalBroadcastManager.getInstance(mContext).sendBroadcast instead, which keeps delivery inside the process. Sender and receiver must switch together. If I change only this adapter, the activity's context-registered receiver stops getting the intent and the action silently does nothing. So ManagerFansAdapter, SpecialPeopleAdapter, ManagerCenterActivity and MySpecialPeopleActivity need the same switch, with onDestroy unregistering through LocalBroadcastManager too.

LocalBroadcastManager is a process-wide singleton, so receivers left registered by screens from earlier tests would survive into later ones. The test host's reset should null its mInstance. A test should tap the sign action and check that the registered activity receives the intent with the expected extras.